Several state flags in MainActivity have names that no longer match what they mean, and that makes the app hard to read and review. `wifiReady` really records whether the user has unlocked editing with the password. `connected` is really checked to decide whether the app should shut down. `timeoutFlag` really marks that parameters were changed. The boolean `sendCommand` has the same name as the `sendCommand(...)` method and only decides whether a progress dialog is shown. Please rename these so each name says what it means, with no change in behaviour. Update the tests and other classes that use them.

At present, `wifiReady` is a public static flag on MainActivity. PasswordConfirmListener sets it to true once the password matches. UnlockClickListener, PollClickListener and ParametersFragment.onItemClick all check it before they allow any action. Nothing about it relates to Wi-Fi. `connected` is read in only one place that matters here, `handleDisconnect`. When it is true, that method calls setConnection(false) and setWifiEnable(false) and then finishes every activity. So it really means "we are quitting", and I will call it `quitting`. The new names for these two are `unlocked` and `quitting`.

The two instance fields are worse. The boolean `sendCommand` shares its name with the method `sendCommand(String)`, and that method reads the boolean. When the flag is true, the method goes down the path that picks a time and shows progress. When it is false, the method starts a SendThread directly and then sets the flag back to true. The page-change handler clears it for case 1, so the status tab polls without a dialog. All the flag does is choose whether progress is shown, so `showProgress` is the right name. `timeoutFlag` is set to true when an "E5" reply arrives while statusText is "参数修改". It is cleared when a full data set comes in. DialogDismissListener reads it to decide whether to post the delayed refresh. It has nothing to do with a timeout; it records that parameters changed, so `parametersChanged` fits.

I am only renaming, on purpose. One could add comments, or fold these into an enum or a state object. But the flags are independent, and the static ones are read directly by listeners, fragments and tests. A plain rename keeps every condition, assignment and reset exactly as it is, and keeps the review easy to check. I am not touching the method name `sendCommand`, because it has many callers. Renaming the field is enough to end the name clash.

The static fields are public and used across classes. So AppTest.freshStart has to reset `unlocked` and `quitting`, ParametersTest has to assert on `MainActivity.unlocked`, and the listeners and the fragment need updating. Javadoc and comments that still say "wifiReady" in RequestStatusClickListener, UnlockClickListener and PollClickListener should also say "unlocked", so the docs do not go stale. I still need to find wherever `connected` is set to true, probably in a quit or back-press path, and rename that write too. I also need to check that nothing reaches these fields by string through reflection. AppTest already does that for `tagChanged`, and a missed string lookup would fail only at runtime.

The tests should show that behaviour has not changed. A wrong password must still leave `unlocked` false and show "无法解锁". A correct one must still show "解锁成功" and open up parameter editing. Each test must still start with both static flags cleared. If a test covers dismissing the dialog after a "参数修改" reply, it should still see the delayed refresh scheduled only when `parametersChanged` is set.